The class member list has two problems. A member whose name converts to an empty pinyin string crashes the screen when the list is built, because the first letter cannot be taken. Sorting is also inconsistent when more than one member has the creator role. Such members should go under "#", and any two creators should compare consistently.

When a member is not the teacher, the alpha label is built by taking the first character of `PinYinUtils.toPinyin(mem.name)` and upper-casing it. Any letter in A–Z becomes the label and anything else becomes "#". If the pinyin comes back empty, `substring(0, 1)` throws, so one odd name can break the whole list. I'll keep the pinyin in a local variable and use an empty string for alpha when it is empty. The empty string fails the `[A-Z]` match, so it falls into the existing "#" branch with no new branch needed. The comment needs the same update.

In `compareItems`, any item whose `identity` is `ContactRole.CREATOR` returns -1 as the left-hand side. If both items are creators, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract, and Java's sort may throw on it. The fix is to give the creator priority only when the other item is not a creator, and let two creators fall through to `super.compareItems`. Tests should cover an empty pinyin name getting "#" and two creators sorting without error and staying ahead of everyone else.